The resource download callback interface names its completion method onSuccess2, and the preferences helper exposes its boolean reader as getBoolean3. Neither suffix means anything, and there is no onSuccess or getBoolean beside them that the number could be telling apart. Anyone writing a download listener or reading a preference flag is left guessing whether another variant exists. The method names should say what they do, and every listener implementation and every caller of the flag reader should keep behaving exactly as before. That covers like guides, template guide tips, red dots and download completion.

Today IResourceDownloadListener declares onSuccess2(ResourceDownloadResult<T>) as its completion callback. It is implemented and invoked in several places in this view holder. There is the anonymous listener that dismisses alertDialog. There is the already-downloaded shortcut in the click path, which fires when from is not "from_make_camera_video", or when it is and result.message is non-empty. There is onResourceDownloadSuccess, which clears downloading before notifying. And there is the weak-reference wrapper that forwards to onResourceDownloadSuccess. showLikeGuide reads "is_show_like_guide" through VideoUtils.getBoolean3 with a default of true. The numeric suffixes carry no meaning, so the fix is purely a naming cleanup.

I am renaming the interface method to onSuccess and the utility to getBoolean, not adding new names beside the old ones. A deprecated alias would leave two entry points, and implementers could end up overriding the wrong one. The cost is that every implementer and caller has to move at the same moment. That includes TemplateMaterialFragment, StrategyMediaMatch, TemplateMultipleActivity, CameraSlideFragment, LikeTemplateListFragment and WondefulStoryManager, plus the comments that mention onSuccess2. Because the methods carry @Override, any implementation I miss fails to compile, which helps. For getBoolean I still need to check that VideoUtils has no existing getBoolean overload with the same signature. I also need to sweep for any remaining getBoolean3 callers elsewhere. Reflection or string lookups of either name would not be caught by the compiler, so they need a search as well.

Behaviour must not change. The default values stay the same: true for the guide flags and false for "need_show_red_dot". The conditions around each call stay the same too. A test should check that a cached download result still reaches the listener's success callback. It should also check that the like guide shows once and then stays hidden after the flag is saved false.